The terrain-selection screen's validation and save code does needless work. Several maps are created only to be thrown away on the very next line. In the detail map collection, each cycle slot is first filled with an empty map and then immediately overwritten. The case id is also converted to text even though it is already text before being parsed. This clutter makes the three-cycle save logic harder to read and review. Please tidy it up so the code states only what it actually does, with no change in behaviour for valid, zero or non-numeric case ids or for saved cycle data.

The validation step takes `Constants.MAP_REG.get("caso_id")`, calls `toString()` on it, parses it with `Integer.valueOf`, and treats a value above zero as valid. If the value is not above zero, it clears `Constants.ubicacion_id` to -1 and empties `Constants.qrRawText`. The value is probably already a `String`, so the `toString()` call adds nothing. I need to confirm the declared value type of `MAP_REG`. If it were `Object`, dropping the call would not compile, because `Integer.valueOf` has no `Object` overload. That compile check is my guard. A missing key changes form but not outcome. Today a null value throws from `toString()`. Without that call, `Integer.valueOf(null)` throws `NumberFormatException`. The comment says a failed parse ends in the catch below and shows the generic validation error. I should check that the catch is broad enough to cover both exception kinds, so a missing key still lands on the same message.

The save path builds one detail map per cycle, in `MAP_LOCAL_1`, `MAP_LOCAL_2` and `MAP_LOCAL_3`. Each gets a `ciclo_id` and an `epoca_ciclo_id` looked up through `dbH.getIDPorValor("epoca_ciclos", ...)` and is stored in `MAP_LOCAL_ARR_2` under "1", "2" and "3". Before each store, the code first puts a fresh empty `HashMap` under the same key, and the real map replaces it one statement later. Before reading back "2" and "3", it assigns a new `HashMap` to the local and then overwrites it with `MAP_LOCAL_ARR_2.get(...)`. The insert branch does the same again for all three locals before it adds `main_table_id` and the cycle number. None of these allocations can be seen by later code. The first put into a key is replaced by the second, and each local reassignment discards the earlier object.

The fix is simply to delete these dead statements. Another option would be to keep the fresh maps and copy entries into them. That would change semantics, because the code relies on `MAP_LOCAL_2` and `MAP_LOCAL_3` being the very objects held in `MAP_LOCAL_ARR_2`. Writes to the local are meant to be visible through the container. Removing the throwaway allocations keeps that aliasing as it is.

One edge case is `MAP_LOCAL_ARR_2.get("2")` or `get("3")` returning null. Today the empty map is discarded before use, so a null lookup already ends in a failure on the next `put`. Deleting the allocation leaves that behaviour exactly as it is. I am not making it better or worse here. No other file needs to change, since every touched name stays the same and only local statements go away.

A test should pin three things for validation. A case id of "0" returns false and resets `ubicacion_id` and `qrRawText`. A positive id returns true. A non-numeric or missing id reaches the generic error path. For saving, a test should check that after an insert each of the three entries in `MAP_LOCAL_ARR_2` holds the expected `ciclo_id`, `epoca_ciclo_id` and main id. It should also check that `Constants.MAP_APP_IDS` still receives the detail ids under keys such as `bit_table2|1`.